Showing a toast through the shared toast helper keeps a reference to whatever context the first caller passed. When that caller is an Activity, the activity stays reachable after it is destroyed, which leaks it. Toasts should keep reusing one instance without holding onto any screen.

Right now showToast builds the static toast field on its first call with Toast.makeText(context, ...) and keeps it for reuse, so later text replaces what is on screen instead of queueing. The trouble is that the field is static and lives for the whole process. Whatever context the first caller passed, usually an Activity, stays reachable through the Toast for as long as the process runs, so that activity can never be collected.

I'll pass context.getApplicationContext() when creating the toast and update the comment to match. Creating a fresh toast on each call would also avoid the leak, but it gives up the replace-instead-of-queue behaviour the cached field exists for. The reuse path in the else branch probably only changes the text and shows it again, so it keeps no new context. Callers of showToast should not need to change. A test should check that the cached toast's context is the application context even when an Activity was passed in.